The interview-list test and its sibling screen tests mention tracker issue numbers in their class comments, which mean nothing to readers. They also carry extra checks, such as loading a second page of interviews, that go beyond what these suites should pin. Trim both back to the core screen behaviour.

Right now the class comment of MyInterviewListActivityTest says "(issue 9)" and calls the schedule "paged". The test aFullPageLetsTheWorkerLoadTheNextOne seeds nine interviews with ids from 40010 upward. It opens the screen and expects the adapter to hold 10 rows. It then clicks the last row through the ListAdapter and waits until there are 11. That ties the suite to exact paging and footer row counts that I don't want it to guarantee. The neighbouring suites have the same kind of extras, for example the header and footer taps in NoticeTest and NewsFragmentTest.

I'll remove that test and drop the issue number and the word "paged" from the comment, so the description matches what stays covered. That is the server-backed schedule, opening OrderDetailActivity with the "orderid" extra, and the failed-request view. I'll do the same cleanup in the sibling tests. After removing the test I still need to check whether the ListAdapter import and helpers like interview or list are used anywhere else in the file. Then I'll rerun the remaining tests to confirm they pass unchanged.